The splash/start screen activity, Splash2, is full of bare magic numbers and string literals where the framework has named constants. Examples include the orientation value 1, the fullscreen flag 1024, the intent flag 268468224 and the Toast duration 1. Intent actions, extras and permission names are spelled out as raw strings, and redundant view casts add noise. Comments exist only to decode the numbers. The screen should read clearly and stay easy to maintain, with behaviour exactly as it is today: same orientation, flags, permissions, request codes and share contents. The neighbouring Qrka screen has the same problem.

Right now Splash2 hard-codes platform values throughout. onCreate calls setRequestedOrientation(1) and getWindow().setFlags(1024, 1024), with a comment to explain both. gotoStore builds its intent from the string "android.intent.action.VIEW" and sets flags to 268468224. The comment there explains that this is NEW_TASK plus CLEAR_TASK. The Toast is given a duration of 1. permission() compares checkSelfPermission results against 0 and tests SDK_INT >= 30. RequestPermission_Dialog passes the literals 2000 and 333, and the class already has REQUEST_ID_MULTIPLE_PERMISSIONS = 2000 and REQUEST_CODE = 333 sitting unused alongside them. Nothing is broken. The trouble is that every reader has to check each number against the SDK, and the comments only exist to do that job.

The fix is to replace each literal with its named equivalent. That means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW/ACTION_SEND/EXTRA_TEXT/EXTRA_STREAM, and Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It also covers Toast.LENGTH_LONG, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.R, Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and Intent.CATEGORY_DEFAULT. Each one resolves to the same value the literal had, so behaviour does not change. Where the class already has its own constants, I use them: REQUEST_ID_MULTIPLE_PERMISSIONS for both startActivityForResult calls and REQUEST_CODE for requestPermissions. Once the literal is gone, the javadoc remark that "uses the literal 2000" no longer makes sense, so I reword it. The comments that only decoded numbers get dropped. The ones that explain intent, like the fallback in the catch block and the media-store side effect of sharing, stay.

I also remove the redundant casts on findViewById. With a generic findViewById the cast adds nothing, and the same goes for the (String) null casts passed to insertImage. The insertImage overloads differ in their second argument, a Bitmap here, so plain null is fine. In bind(), the local Button variable becomes a direct assignment to iv_start followed by setting the listener on that field. The result is the same.

In onClick, the ad branch currently has return statements spread over every path. Whether or not interstitialAd1 is loaded, and whatever the inner condition was, the method returns. Folding those into a single return after the if keeps that control flow: show the ad when it is loaded, then leave. I need to make sure the switch on id still runs only when the earlier branch did not match. Since the outer if still ends in return, it does.

A more ambitious option would be to replace the deprecated Display.getWidth/getHeight calls or move to the activity result API. I am leaving those alone. They would change behaviour across API levels, and this task is about readability only. The same renaming happens in Qrka: View.GONE, Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK replace literals there, and the unclear field aa becomes tapped. That needs updating wherever it is declared and in every read and write: the click handler, callHome and onRestart. The declaration probably still needs a look.

For testing, nothing observable should differ. A test should confirm that the store intent carries exactly NEW_TASK|CLEAR_TASK. It should confirm that the all-files settings intent uses request code 2000, that the runtime permission request uses 333, and that permission() still returns true only when both storage permissions are granted below API 30. On API 30 and above it should defer to Environment.isExternalStorageManager. It should also cover the onClick path with an unloaded interstitial returning without touching the switch.